Several activities launch the camera and the image picker with the bare request codes 1024 and 1025, and check for those same numbers when results come back. This is fragile and hard to read. I want every screen to rely on one shared named definition, so the launch side and the result side cannot drift apart.

Right now the photo flow in PromotersReportActivity handles its camera result by checking `requestCode == 1024` inside onActivityResult, next to its location-related branch. The same literal shows up in PhotoReportActivity, AttendanceActivity and TerminalPatrolActivity, both where startActivityForResult is called and where the result is checked. MyTerminalEditActivity also uses 1025 for the album picker. Nothing ties those numbers together. If one side is edited or a colliding code is added, results quietly drop into the wrong branch.

ConstantParams already supplies getChooseImageIntent, so it is the natural home for the codes. I'm using ConstantParams.PiC_FROM_CAMERA and PiC_FROM_ALBUM there instead of per-activity fields. The odd capitalisation in those names is awkward, but I'll keep it consistent across every use. MyTerminalEditActivity uses them as switch case labels, so they need to be compile-time constant ints. Here that means only importing ConstantParams and replacing the literal. A test should check that each launch and its matching result branch resolve to the same value, and that the camera and album values differ.